The state handlers and reducers that implement `(State) -> Unit` or `(State) -> State` name their `invoke` parameter inconsistently: some use `withState`, others `it`. The names should be uniform and descriptive across these classes so the code reads predictably and reviews are easier. Behavior must not change.

In SystemVisibilityChangeHandler, `invoke` takes its parameter as `withState`. It reads `withState.visibility` three times: twice to decide whether the current state counts as visible on screen capture (EXPANDED_MENU or EXPANDED_VIDEO), and once to check that it differs from `newVisibility`. Other handlers also use `withState`, and the reducers use `it`. Neither name is a good one. `it` is the implicit lambda name and looks odd as a declared parameter, and `withState` reads like a verb phrase. I'm renaming the parameter to `state` and updating every reference. The visibility conditions stay exactly as they are, including the rule that a change to HIDDEN is never reported.

The same rename goes into the sibling handlers and reducers. DragStateUpdate is the exception: its constructor already has a property called `state`, so its parameter becomes `currentState` to avoid shadowing. Its KDoc currently says the reducer replaces `expandedState`, which is wrong because it sets `dragState`, so I'll fix that wording too. Other callers or implementations probably also still need a look. Existing tests should pass unchanged, since this is a rename only.